On the profile screen, a failed shop fetch also leaves the email and "member since" date blank or stale, even though they come from the signed-in session, and the user is never told anything went wrong. The header should still show the account details, and the failure should be reported.

Right now `load()` in ProfileViewModel fetches the shop through `withRetry` first and only then reads `supabase.auth.currentUserOrNull()` to set `email` and `memberSince`. If the shop query throws, control jumps to the catch block and those two lines are skipped. The fields keep whatever they held before, which on a first load is probably empty. The catch block is also silent. The comment in it says the header shows whatever we have, but with this ordering we don't have the user data.

The fix is to read the current user before the shop query, because that read comes from the local session and doesn't depend on the network fetch. I could wrap the shop call in its own try instead, as I'm doing in InvoicesViewModel. Reordering is simpler here, though, since nothing after the shop fetch needs protecting. In the catch I set `errorMessage = friendlyError(e)`, matching the other view models. If no user is signed in, `email` becomes empty and `memberSince` is whatever `localPrettyDate` returns for a null input, which I should check. A test should make the shop fetch throw and assert that `email` and `memberSince` are still filled in and that `errorMessage` is set.